The banner adapter that shows hotel photos sets its image layout with the bare number -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent straight from the code. The photo must still fill the whole banner page.

The adapter inflates item_detail_banner with a null parent and casts the result to ImageView. Because there is no parent, the layout params are lost. The code then sets ViewGroup.LayoutParams(-1, -1) so the photo fills the page, and a comment explains what -1 means. The value is right, but a reader has to take the comment on trust or know the platform's numbers by heart. The same kind of magic number shows up in other places being cleaned up at the same time: -2 in a PopupWindow, 8 passed to setVisibility, and raw color ints.

I am replacing both -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so runtime behaviour is the same. I keep the comment, minus the explanation of -1, because it still states why the params are set. Keeping the inflate-with-null approach and the cast avoids any change to behaviour. No test can tell the two apart. At most, a check could confirm the item view is MATCH_PARENT in both directions.